Ad loaders across the SDK's integrations build their error objects with bare numbers for the error type, 1 or 3. Nothing at the call site says which number means what. It is easy to pick the wrong one when adding a loader, and reviewers cannot spot a mistake. Errors the SDK raises itself (bad config, empty ad, timeout, unimplemented method, ad not ready) should be plainly marked as such. Errors passed through from an ad network should be marked as source errors. The type values that reach listeners and reporting must stay exactly as they are today.

Every failure path in this loader, and in the TT, GDT and KS loaders and wraps that change alongside it, builds a ToAdError with a literal first argument. SDK-generated conditions use 1: -9995 "method no implementation", -9998 "no or wrong ad config" when parseAdCodeId returns 0, and -9996 "ad is empty". Elsewhere the same value covers -9999 "time out" and -9992 "ad not ready". Errors reported by the ad network's own callback use 3, with the network's errCode and reason passed through. The numbers matter downstream. A comment in the GDT reward-video loader says wrapping an error as type 3 means reportError records only a source error code. So choosing the type affects reporting, but nothing at the call site says so.

The cause is simply that the type is an untyped int and every caller repeats the literal. I want every call site to say which kind of error it is. The two meanings in use are SDK-defined (custom) and ad-network (source). I'll refer to them through named constants on ToAdError, TYPE_CUSTOM and TYPE_SOURCE. I still need to check whether ToAdError already declares them. If it doesn't, they have to be added with the exact values 1 and 3. Whether other type values such as 2 exist in the numbering also needs a look, and I'll leave any such value alone.

I considered replacing the int with an enum, because it would make wrong values impossible. But that changes the constructor signature and whatever getter exposes the type. It would probably also change how the type is reported or compared in listener code I'm not touching. Int constants keep the behaviour byte-for-byte identical and cost nothing at runtime. That fits a readability change and keeps it from turning into an API change. A factory method per kind was another option. It would also hide the code and message arguments, which are already uniform, so it gains little here.

The mapping has to follow what each path already does, not what seems logical. In KsAdLoader, the network-error callback first tries a fallback through AdManager.getInstance().requestAdWithCallback and returns. Only when it doesn't fall back does it build the type-3 error, and that stays TYPE_SOURCE. The null ksDrawAd check emits -9996 with type 1 and no fallback, so it becomes TYPE_CUSTOM. One oddity in TtDrawAdWrap is that it passes "ad is empty" as the code string with type 1. I keep the type as custom and don't touch the code string, because changing it would alter what gets reported.

Besides this file, the same substitution goes through TtAdLoader, the GDT native unified, native express, splash and reward-video loaders, TtDrawAdWrap and KsRewardVideoAdLoader. Other loaders probably also build ToAdError with literals. I'll search the project for constructor calls whose first argument is still 1 or 3 so nothing is left half converted. I'll also check any code that compares the type against a literal, such as reportError. Pointing those comparisons at the same constants keeps producers and consumers in step.

A test should pin the constant values, with TYPE_CUSTOM equal to 1 and TYPE_SOURCE equal to 3, so no later edit can quietly shift what reporting receives. Beyond that, I'd exercise a few representative paths and assert the type on the error the listener gets. These are an invalid adCodeId giving -9998 with custom type, an empty result giving -9996 with custom type, and a network error without fallback giving the network's code with source type. Each should match what the literal produced before.